The payment type selection screen does not react to payment result events. After a payment finishes, the screen stays as it was instead of handling the result. It should receive these events while it is open, so the payment flow completes properly.

PaymentTypeSelectActivity already imports greenrobot's Subscribe and ThreadMode along with PayEventB, so it probably has handler methods meant for payment events. However, it extends BaseViewActivity, which probably never registers the activity with EventBus. That would mean those handlers are never called. Rather than adding register and unregister calls to this one screen, I'll switch its parent to BaseEventActivity. That base class probably handles EventBus registration as part of the lifecycle, which keeps the registration pattern the same as other event-driven screens and avoids pairing the calls by hand.

I still need to check what else differs between the two base classes, such as status bar handling through StatusBarCenter or abstract hooks, so nothing visual or structural changes. I also need to check that this activity does not register itself anywhere, since EventBus throws on double registration. A test should post a PayEventB while the screen is active and confirm the handler runs. It should also confirm that nothing is delivered after the activity is destroyed.